The network callbacks in MainActivity and many other classes still type their call and response parameters with the unclear `h.d_2` and `h.t` names. This makes them hard to read and out of step with the Retrofit call and response types they stand for. They should use the standard Retrofit `Call` and `Response` types throughout.

In MainActivity, the invite-status request goes through `HttpHelper.enqueue`. Its anonymous `HttpHelper.HttpCallback` overrides `onResponse(d_2 call, t response, ...)` and `onFailure(d_2 call, ...)`, with `h.d_2` and `h.t` imported at the top. Those names say nothing about what they are. Other classes point to what they mean: BackgroundPickerPopup reads the response with `a()`, which becomes `body()` once it is typed as `retrofit2.Response`. Some classes use the pair from a `g.` package instead of `h.`. I switch MainActivity's imports to `retrofit2.Call` and `retrofit2.Response` and change both override signatures. The bodies stay as they are, including the early return when `originResult` is null.

These overrides only compile if `HttpHelper.HttpCallback` declares the same parameter types. So the callback interfaces in `HttpHelper` and `ApiCallHelper` probably need the same retyping. That should happen together with every implementer, such as ReceiveVipPopup, TemplateActivity, CreateDesignDialogFragment and TextEditView. I also need to check that no class still calls the old short accessors like `a()`. A clean build is the main test. A smoke check that the invite-status callback still fires confirms the wiring.